Several test classes start their own local HTTP server and copy the same handler code to serve an RSS feed. The copies differ: some send a Content-Type and some do not, and this sync test binds to a different loopback address than the URL it builds. The feed-serving setup should be written once and shared, so the tests serve feeds the same way.

Right now twoDatabasesOnOneKeyConverge creates an HttpServer bound to InetAddress.getLoopbackAddress() on a free port. It registers a handler on "/feed.xml" that writes RSS as UTF-8 with a 200 status and no Content-Type, then starts the server. The feed URL it builds is hard-coded to 127.0.0.1. That usually matches, but the bind address is probably not guaranteed to be the IPv4 one. FeedJobsTest, TrialTest, CoreJobsTest and AutoDeleteJobTest each carry their own copy of the same lines, and only CoreJobsTest sets "application/rss+xml".

I'm putting two helpers in AppStart next to serveEpisodes. server() returns a started server on 127.0.0.1 at any free port, and serveEpisodes is switched over to use it too. serveFeed(server, path, Supplier<String>) registers the handler. A Supplier fits better than a fixed string because CoreJobsTest and AutoDeleteJobTest build their feed from fields that change between refreshes, so the text has to be built on each request. Here I pass () -> RSS, and the InetAddress and InetSocketAddress imports can go. Registering a context after the server has started should work with HttpServer, but I still need to check that the first request reaches it. Every served feed now carries the RSS Content-Type, and the existing convergence assertions should still pass unchanged.